The share-by-hardware-code test in AccountAndSettingsTest passes too easily. After scanning the code and again after submitting the entered code, it accepts any activity the share screen starts. It should only pass when the app actually returns to DpMain, so that a wrong navigation is caught.

Right now, after the fake scan result is delivered to the share activity and again after "t12c04" is typed and submitted, the test waits up to 5000 ms for getNextStartedActivity() to be non-null. It attaches toast() as the failure message. Any started intent meets that condition, including some unrelated or error screen, so the wait can end early without proving the device was bound.

I'll define one BooleanSupplier that pulls the next started intent and checks both that it isn't null and that its component class name equals DpMain's. I'll use it for both settle calls, which keeps the two checks identical and avoids writing the lambda twice. Because getNextStartedActivity consumes the intent, a non-matching intent is skipped and polling goes on until timeout. That is acceptable here. I'm dropping the toast() message; the assertion now fails without it.

The rest of the test keeps its current behavior: waiting past until, backToMain, and checking that mediaDeviceCount goes up by one. The added check is that the destination is DpMain.